In the Safe Landing reporting screen, switching Telegram or SMS off still leaves the selected Telegram task id and the SMS numbers in the saved task data. The task name already leaves them out, but the stored data does not. Only channels whose switch is on should be saved, so the data matches what the user chose and the name shown.

Right now newTaskData is built as message|telegram id|comma-joined numbers|includePosition. It always writes selectedTelegramTask's id and smsNumbers, whatever the switches say. The name builder, by contrast, only adds Telegram when telegramEnabled is true and a task is selected. A comment even calls this out as a difference. So a user who turns Telegram off ends up with a name that shows no Telegram, but the data still holds the id. Whatever reads the data back will probably still treat that channel as active. The same goes for SMS numbers when smsEnabled is off.

I'm gating each field on its switch and writing an empty string when the switch is off. I'm not clearing the selections themselves, because the user may turn the switch back on. An empty Telegram field already reads back as null through toIntOrNull. An empty numbers field should give no numbers, but I still need to check how the loader splits an empty string. The old comment about the difference becomes wrong, so I'm rewriting it. Tests should cover both switches off with values selected and assert the empty fields. They should also cover both switches on and assert that the data is unchanged from today.